ActionHandler is hard to read and awkward to use from the rest of the app. It implements, and casts to, short types with unclear names instead of the ordinary Kotlin function types, Compose state, coroutine scope and focus types that these values actually are. As a result, it cannot be passed directly where a plain no-argument callback is expected, and every cast in its body has to be puzzled out by hand. I want it expressed in terms of the standard Kotlin, coroutines and Compose types, with the behaviour of both kinds left exactly as it is today.

ActionHandler serves two purposes, chosen by the constructor used. Kind 0 is the playback panel toggle. If castActive is set, it writes a fixed message into the castOption state and leaves everything else alone. Otherwise it flips primary. When primary ends up true, it clears three other panel flags. It then sets one more flag to true through PlaybackUtils.setFlagState. If primary was just opened and enabled is false, it launches a focus retry in the scope. Kind 1 handles screen sections. With castActive set it runs one callback. Otherwise it dispatches on the section ordinal. Sections 0 to 2, and section 3 when enabled, run two callbacks. Section 3 when not enabled runs a third. Section 4 hands a string, or its fallback when that string is null, to a one-argument callback. Any other ordinal throws.

The trouble is that all of this is written against types like lg.a_2, lg.d_2, q0.u0_2, wg.a0_2 and g1.m_2, with methods d() and b(). Their meaning is unclear from the names, even though the usage makes it plain what they are: a no-argument function, a one-argument function, a mutable Compose state, a coroutine scope and a focus requester. Because the class implements lg.a_2 rather than Function0, Kotlin callers cannot hand it over as an ordinary () -> Unit. I could add adapters at the call sites, but that keeps the opaque types alive. It is cleaner to make the class implement Function0 directly, rename d() to invoke(), and use Function1.invoke, MutableState, CoroutineScope, FocusRequester, kotlin.Unit.INSTANCE and NoWhenBranchMatchedException throughout. I also switch to java.util.Objects, whose toString behaves the same way.

The launch call needs the most care. The current call, wg.b0_2.w(scope, null, 0, retry, 3), looks like the defaulted form of launch, where the trailing 3 marks context and start as defaulted. I am therefore writing BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what those defaults are. For this to compile from Java, DelayedCallbackRetry has to be a real suspend function of CoroutineScope. I am declaring it in the Kotlin file next to delayedCallbackRetry, implementing suspend (CoroutineScope) -> Unit, so that it delegates to the existing delay-then-requestFocus helper. It keeps the two-argument constructor that ActionHandler already uses, including the unused completion parameter.

I am replacing PlaybackUtils.setFlagState(state, true) with a direct setValue(true) on the state. Before relying on that, I still need to confirm that setFlagState does nothing more than set the value. The literal true is autoboxed to Boolean, which matches what the other flags hold. The StringTrackTag locals stay as they are.

Most of the edge cases are behavioural, and the goal is to leave them untouched. The cast branch must still set only the message. The three clears must still happen only when primary becomes true, while the extra flag is set either way. The focus retry must fire only when primary is true and enabled is false. In kind 1, the order of the two callbacks in sections 0 to 3 must stay the same, and the null fallback in section 4 must remain. Any other ordinal now throws the standard Kotlin exception for an unmatched when, which callers are unlikely to catch specifically. I should still check for that. The class comment also needs to say invoke instead of d.

Tests should pin down these branches. For kind 0, they should check the cast message, the toggle, the clears, the extra flag being set, and that launch happens only in the opened-and-not-enabled case. For kind 1, they should check each section's callbacks and their order, the section 4 argument with and without a null first string, and the exception for an out-of-range ordinal. Finally, a test should pass an ActionHandler straight into a Kotlin () -> Unit parameter to confirm the interop this is meant to achieve.